The legal dialog's card body still types its dismiss callback, its per-tab click handler and its own lambda contract with a set of local function interfaces whose names give no hint of what they are. The rest of the dialog code, including the outer card, the quest list and the league card, is moving to the standard Kotlin function types. This class needs to follow, so that the callbacks passed through the legal dialog line up on the same types end to end. The outer card hands its values straight to the body, so it cannot be left mismatched.

Today LegalDialogCardBody extends j_2 with arity 3 and implements f_2. It stores dismissAction as an o6.a_2 and copies it into a local onDismiss. When it builds each tab button, it casts the remembered click object to o6.a_2 before handing it to ButtonKt.Button. The outer card, LegalDialogCardContent, builds this body by passing its eight fields through in constructor order. LegalDialogKt.LegalDialog takes onDismiss and gives the same value to both the Dialog and the card. Once those callers declare kotlin.jvm.functions.Function0, this constructor has to take Function0 too, or the chain no longer lines up.

The change is a one-to-one type swap. f_2 becomes Function3, which matches the three-argument invoke that super(3) implies. a_2 becomes Function0 for the field, the constructor parameter, the onDismiss local and the selectTab cast. I am not keeping a_2 and adapting at the boundary with a wrapper lambda. That would add an object per composition and leave two parallel function hierarchies to keep in sync. The sibling classes, QuestListContent and LeagueCardInner, make the same direct swap.

The risky spot is the cast of rememberedClick, which is either a cached value from the composer or a fresh e.r_2. The cast only succeeds if e.r_2 implements Function0. That class still needs a look, and it probably has to move in the same change. A test should open the legal dialog and switch tabs, which exercises that cast. It should then close the dialog through the close icon, the Close button and an outside dismiss, and check that each path calls the supplied onDismiss exactly once. I should also search for any other remaining implementers or casts of o6.a_2, e_2 and f_2 that feed these classes.